The fill puzzle board refers to the graphics library through short, unclear names: a rectangle type called `m`, a vector called `o`, a batch called `a`, an event type `f_2`, single-letter fields such as `p`, `q`, `r`, `s`, and a bare `d.a.a.i.d.c()` call for touch state. The other boards are being moved onto the library's real public API in the same sweep. This board should build against that API too and read in the library's own terms, so it can be maintained. Touch handling, layout, hints and solved-detection must behave exactly as they do now.

Right now this board compiles only against a set of opaque aliases for libGDX types. Cell bounds are typed `m`, and the code reaches into them through `p`, `q`, `r` and `s`. It centres a cell with `bounds.b(values)` into an `o`. It hit-tests with `bounds.a(x, y)`. Drawing methods take a `g2d.a` batch, the touch listener callbacks take `d.a.a.z.a.f_2`, and the check before `finishIfSolved` calls `d.a.a.i.d.c()`. Going by how they are used, these map onto `Rectangle`, `Vector2`, `Batch`, `InputEvent` and `Gdx.input.isTouched()`. The fields map to `x`, `y`, `width` and `height`, and the two methods map to `getCenter` and `contains`. The neighbouring boards (the swipe board, the link puzzle view, the line puzzle stage) are getting the same treatment, so once the shared base types change, leaving this file on the old names would stop it compiling.

I will do a straight rename, with no wrapper and no helper layer. A thin adapter that keeps the short names would hide the library API from anyone reading the code, and the other files already use the real names directly. The work covers the imports, the `Cell.bounds` field type, the `end` array in the hint tween, the override signatures of `draw` and `drawContent`, and the three listener callbacks `touchDown`, `touchDragged` and `touchUp`. It also covers the parameters of `drawConnection`, `drawGuide` and `drawFrame`, the return type of `cellRect`, and the layout code that shifts `bounds` by `xOff` and `yOff`. For the touch check I will fully qualify `Gdx.input.isTouched()` inline rather than add another import. The listener and draw signatures are also fully qualified, which keeps the import block small.

One call needs more thought than a rename: the final `setBounds(xOff, yOff, contentWidth, contentHeight)` in the layout method. With the base class resolved to a real scene2d actor, `setBounds` probably means the actor's own position and size. Calling it from inside layout with content offsets could move the widget or trigger another layout pass. The intent is to record the content area, so I will call the base widget's content-bounds method instead. I still need to check that `EffectWidget` provides that method with the same argument order.

Since the goal is identical behaviour, the mapped methods have to mean what the old calls meant. `Rectangle.contains` treats points on the edges as inside. With the 8-unit gaps in `cellRect`, adjacent cells never share an edge, so the first-match loop in the cell lookup cannot pick between two cells. `getCenter` has to match the centre that `drawConnection` and `drawGuide` compute by hand, `x + width / 2` and `y + height / 2`, or the hint finger would drift off the drawn lines. `isTouched()` reports any pointer being down. That is how the guard reads today: the board waits until every finger is lifted before declaring it solved.

I will leave the `cellRect` formula and its comment alone. The expression `column * cellWidth + 8 + (column - 1) * 8` does reduce to `column * (cellWidth + 8)`, so the comment about columns at 0, 108 and 216 is correct. `RectUtils.inset` is called with these bounds and its result is read through `width`, `x` and similar fields. Its signature has to use `Rectangle` as well, which I expect the other files in this sweep to cover, but I will confirm it.

Tests should check these points:
- The project compiles with no reference to the short names left.
- `cellRect(row, column, 100, 100)` places columns and rows at 0, 108 and 216 before the offsets are added.
- A point inside a cell's bounds resolves to that cell, and a point in a gap resolves to none.
- Hint endpoints land at the cell centres.
- `finishIfSolved` is not reached while the input reports a touch.